Many RxJava chains in the app, including this cancel-order screen, pick their background scheduler as `Schedulers.d()`, and one dialog click handler closes itself with `dialog.d()`. Nobody reading these lines can tell which scheduler a network call runs on or what the dialog call does. They should state plainly that the refund requests run on the IO scheduler and that the dialog is dismissed, without changing behaviour.

On this screen there are three refund calls: `refundCityBusTicket`, `refundCityBusorder` and `refund`. Each subscribes with `.j6(Schedulers.d())` before `v4()` and `j4(PausedHandlerScheduler.l(getHandler()))`. In the dialog `onClick` that posts `EventBusEvent(4000)` and finishes, the dialog is closed with `dialog.d()`. These are probably the IO scheduler and `DialogPlus.dismiss()` under names whose meaning is unclear. The same kind of fix is being made in many other presenters and activities, including the login, coupon, ticket and station ones, where `Schedulers.d()` becomes `Schedulers.io()`. One file uses `Schedulers.a()`, and it also becomes `io()`. I'll follow that and write `Schedulers.io()` in all three chains here, and `dialog.dismiss()` in the click handler.

I'm keeping this to readable, behaviour-neutral names. I'm leaving the other short operators (`j6`, `v4`, `j4`, `x0`) alone in this file. Elsewhere `v4()` next to a `Flowable` becomes `onBackpressureDrop()`, but I'm not touching it here, because I haven't checked what these chains return. Before assuming `d()` was `io()` in every case, it's worth confirming that `Schedulers.io()` and `DialogPlus.dismiss()` exist with those names in the RxJava and dialog libraries the project builds against.

A test would check two things. First, that the refund flows still run off the main thread and deliver results through the paused handler scheduler. Second, that tapping the dialog's confirm button closes it, posts event 4000 and finishes the activity.